The Home screen has no way to reach the learning-unit editor. Users cannot open it to pick a unit from a compatible app's catalogue, give it a title and agent name, and save it to the account's playlist. Home should list a "Learning unit" entry that opens that editor, and the other entries should keep working as they do now.

Home builds its buttons from homeEntries, a list of route-to-title-supplier pairs. The loop casts every title() result to AccountData and passes its resource to stringResource. The editor screen is registered on route au3, so adding it to Home means adding au3() to that list. That is the only change to the entry list. The label is the problem: there is probably no generated string resource for "Learning unit". I could go looking for some existing AccountData that happens to hold a fitting string, but that would be fragile and misleading.

Instead I let the title supplier return a plain String. The loop calls title() once, shows a String as-is, and sends anything else through the old AccountData cast, so existing entries render unchanged. A non-String, non-AccountData supplier would still throw, as it does today. A test should open Home, find the "Learning unit" button, click it, and confirm the editor appears, for example that "Save unit" shows up.